The detection toggle click handler is cluttered. It boxes the chosen option into an Integer and then copies it into a second Integer before comparing it. I want this simplified to a plain int with a single comparison, and the behaviour must stay the same. Readable handlers make the settings screen easier to maintain.

Today onClick works out the option from whether the clicked view's id matches optionView's id, giving 0 or 1. It stores this in a boxed Integer and writes it with putInt under "KEY_DETECTION". Then it copies the value into a second Integer, option1, and compares option1 == 1 to decide whether primaryDetectionSetting and secondaryDetectionSetting are enabled. The copy adds nothing. The boxing is also pointless, because putInt takes a primitive. Comparing an Integer with == to the literal 1 works here only because it is unboxed, which is fragile to read.

I'll make option a primitive int, drop option1, and compare option == 1 directly. The stored preference, the cast to DetectionSettingsCallback and the setEnabled calls all stay as they are. It is purely a cleanup, alongside a similar tidy-up in DeleteConfirmListener. A test should check that clicking optionView stores 0 and disables both settings, and that clicking any other view stores 1 and enables both.